In OverlayActivity, the background bitmap helpers spell out the fully qualified android.graphics.Bitmap type in their signatures and in the compress call. This is noisy and out of step with the rest of the file. The wanted outcome is the plain Bitmap name throughout, with behaviour unchanged, so the file is easier to read.

Right now loadBackgroundBitmap returns android.graphics.Bitmap?, and saveBackgroundBitmap takes an android.graphics.Bitmap and passes android.graphics.Bitmap.CompressFormat.PNG to compress. The fully qualified names work, but they clutter the signatures. This is purely cosmetic. The file-naming scheme (waifuId plus ".png" under filesDir), the PNG format, the quality value of 100 and the try/catch all stay exactly as they are.

Switching to the short Bitmap name only compiles if android.graphics.Bitmap is imported and no other Bitmap type is in scope. I still need to check the import list and add the import if it is missing. I'm applying the same tidy-up in MainActivity and ChatViewModel, where temporaries are returned straight away. None of this changes behaviour, so no new test is needed. A successful build is the real check, plus perhaps a quick save-then-load of a background bitmap to confirm it still round-trips.